The advice screen misbehaves in several ways. If the user never taps a tab, returning to the screen refetches the forum list with an unset type instead of the first tab's type. Tapping the first product card before any products have loaded crashes. A forum response can rewrite the post lists off the UI thread, even after the screen has closed. Once an empty product result hides the cards, they never reappear when products come back, and going from two products to one leaves a stale second card. The screen should stay correct across reloads and never crash.

`Type` holds the forum type of the selected tab. It is set only on tab clicks, and `onResume` reuses it to refetch. Because it is never initialized, a user who never taps a tab gets a refetch with 0. I'm inferring from the tab setup that the first tab's type is 1, so I'll default the field to 1. That keeps the first load and resume consistent with the tab that looks selected. I should confirm against the tab click handler that 1 really is the first tab.

In the forum callback, `tops` and `bottoms` are cleared and refilled directly in the callback. Then the adapters are updated inside `runOnUiThread`. The use of `runOnUiThread` suggests the callback runs off the main thread. That means the lists the adapters hold can change while the RecyclerViews read them. When `getActivity()` is null, the lists are still rewritten with nothing to redraw them. I could wrap the whole loop in the UI runnable, but building `newTops` and `newBottoms` locally and swapping them in on the main thread keeps the split off the UI thread. It also leaves the lists untouched when the fragment is detached. I'll keep the existing lists rather than replacing them, because the adapters may hold references to them.

The product buttons read `productModels`, which the comments say may be null. `tv_product0` calls `get(0)` without checking, so I'll break out when the list is null or empty. The `tv_product1` case needs the same check for fewer than two entries. I need to look at it before finishing, since that case reads entry 1.

`updateUI` has two problems. First, it calls `Glide.with(getActivity())` and touches views with no check that the fragment is still attached. A late response after detach would fail, so I'll return early when `getActivity()` is null, before storing the models. Second, the zero-product branch sets `ll1` and `ll2` to GONE, but the one- and two-product branches never set anything VISIBLE. After one empty result, the cards stay hidden for good. Going from two products to one also leaves the second card showing old data. Each branch should set both containers explicitly: `ll1` visible and `ll2` gone for one product, and both visible for two.

Tests should pin down several things:
- The first fetch and a resume without a tab click both request type 1.
- Tapping the first product card with null or empty products does nothing.
- A sequence of empty, then one, then two product results shows the right cards each time.
- Two products followed by one hides `ll2`.
- A forum response that arrives after detach leaves `tops` and `bottoms` unchanged.
- After a normal response, both adapters receive the newly split lists.